In the login screen, crash reporting is started through classes with unclear one-letter names, so nobody can tell which library is called or check it against its documentation. The startup should use the crash reporting library's own public API names, with the same behaviour as now.

In the login activity's setup, when AppHelper.isSignedWithDebugCert returns false, the code builds a com.c.a.a_2 object and passes it with the activity to c.a, which comes from the import a.a.a.a.c. Even the comment calls it "c.a". I can't tell from these names what they are, which makes the code hard to maintain. I am swapping them for the real entry points: a new Crashlytics instance handed to Fabric.with(this, ...). I am also dropping the old import and adding the Crashlytics and Fabric imports, and updating the comment. I am not reworking the flow, so the guard and its position in the method stay exactly as they are.

The same clean-up is underway in the GCM register service and the parent position activity, where unclear Play Services names become GoogleCloudMessaging, GoogleApiClient and the maps types. I will probably need to check the remaining files and the build dependencies so these classes resolve. A test should confirm two things: a release-signed build still starts crash reporting, and a debug-signed build still skips it.